Composition locals are typed throughout the code with a cryptic class named d1_2. This makes reads such as LessonScreenHost.LocalLessonStatus hard to understand. Every reference should use the readable Compose type name for a static provided composition local, so the code states what it holds.

In LessonStateCollector.invokeSuspend, the local variable lessonStatus takes LessonScreenHost.LocalLessonStatus and is typed as d1_2, which is imported from androidx.compose.runtime. From its use here and in other classes, this is a static providable composition local. The field declarations build it from a default factory, and composers consume it. The name says nothing about that, so I am replacing it everywhere with StaticProvidableCompositionLocal. That covers the import and the local declaration in this file, plus the field declarations, constructors and consume sites in LocalProviders, ThemeLocals, DefaultSpecs, ToDoDefaults, PreviewScreenState, ActivityContentLambda and the SerializerFactory classes.

I rename the type rather than putting comments next to each use, because the type name is what readers see at every site. Behaviour must stay identical. The cast of stateHolder.getValue() to LessonV2ScreenUIState, and its failure modes, are unchanged. Any stray d1_2 reference will break compilation, so a clean build is the main check. Beyond that, a test that reads a local's default value would confirm nothing moved.